TrackerFragment passes raw numeric resource IDs for the header background and the status-icon tint. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The fragment should refer to its drawable and color resources by name.

In onViewReady the fragment calls setBackgroundRes with a hard-coded integer, and before it applies the current stage it calls tintStatusIcons with another literal integer so that icons highlighted by an earlier stage are reset. Those values are build-time IDs. R values change whenever resources are added or reordered, so a literal can end up pointing at the wrong drawable or color, or at none, and nothing catches it at compile time. The fix is to use named references: R.drawable.tracker_header_icon for the header and R.color.tracker_stage_pending for the reset tint. That keeps the current call sites and behaviour intact rather than reworking how tinting or backgrounds are applied.

Those names have to exist in the resources, so I need to add or confirm the drawable and color, probably in other files, with the same appearance the literals resolved to. A test should check that the header background is the tracker icon, and that after a stage change every status icon is reset to the pending color before the active stage is tinted.